In the network event handler, the method that syncs client configuration preferences from the server names its second parameter and local variable after a "selector label", but they control whether selector legends are hidden, and that is what the preference key and the Javadoc mean. The mismatch is confusing when reading or changing this code. The names should match the setting, with no change in behaviour.

In updateClientConfigurationPreferences, the boolean parameter hideSelectorLabel and the local prevHideSelectorLabel both hold the value stored under pref_hide_selector_legends. The Javadoc says the parameter decides "whether selector legends should be hidden". When the value changes, the method calls setShowLegendSettingChangedFromServer on controlPanelFragment. So everything around these names talks about legends, and only the identifiers say "label". Someone reading the code could think there is a separate label setting. I am renaming the parameter to hideSelectorLegends and the local to prevHideSelectorLegends, and updating the @param tag to match. I could instead rename the preference key to say "label", but that goes the wrong way. It would touch stored preferences and resource strings, and "legends" is the term the rest of this method already uses.

Behaviour must stay identical. The early return when neither value differs, the default of false for a missing setting, and the putBoolean on the legends key all keep their logic. Only the names change. Java parameter names are not part of a method's signature, so callers need no change. Other parts of the code may use the same wording, so I should search for leftover "SelectorLabel" names that mean legends. No new test is needed. Existing tests that check the legends preference is updated from server settings should still pass.